Every flow helper in the Robolectric tests (StartFlow, ListingFlow, PickersFlow, EditFlow, AddFlow) has its own way of reading the last toast shown. These copies can drift apart and are tedious to keep in step. The tests should read the latest toast through one shared device-level helper.

SignInTest asserts the sign-in success message ("You are signed in") and the internet-problem error through StartFlow.toast(). The other suites do the same through the toast() of their own flow class, such as ListingFlow, PickersFlow, EditFlow or AddFlow. Reading the latest toast has nothing to do with any one flow. Device already holds the cross-flow helpers (launch, settle, texts), so toast() belongs there. Keeping a toast() on each flow class, or making them delegate, would leave several names for one behaviour.

In this file I switch both assertions to Device.toast(). The expected strings and the other checks stay the same: the next activity is TrainingVideosActivity, the login activity is finishing, and the stored prefs are checked. The same swap applies in RouteTest, ListingActivityTest, CameraPickerTest and the other suites. Files that don't import Device yet need the import. Polling loops such as ListingFlow.until over the toast text must also use the shared helper. Once the flow-level toast() methods lose their callers, they probably go, but that still needs a look. The tests themselves pin the behaviour, including the assertNotEquals case where no ready toast appears.